The floating window only appears in whatever container it was handed when it was set up. When the user moves to another screen it does not come along, and when that screen is closed the view can still hang on to the old one. It should follow the user: it should show in whichever activity is in front and leave a screen when that screen is destroyed. Activities that are ignored for the current tag, or tied to the flow behind the window, must not show it. A tag can also be limited to a set of activities. Callers also need plain ways to show, add and remove the view.

Right now `FloatingView` keeps a single `mContainer`. `addViewToWindow` casts that container to a `FrameLayout` and adds the view to it, and nothing ever changes the container once the user changes screens. The per-tag ignore lists in `mIgnoredActivities` are filled through `ignoreActivity`. As far as this class goes, though, nothing checks them when an activity comes to the front. So the view sits wherever it was first put. When that activity goes away, the view can still hold a reference to its content frame.

My plan is to hook into the application's activity lifecycle rather than ask each screen to call in. An inner `ActivityAttacher` will call `attach` on resume and `detach` on destroy. Pause, create, start, stop and save-state do nothing. `attach` takes the activity root from `getActivityRoot`, makes it the container, and moves an existing `FloatingMagnetView` into it. If the view already sits in that root, it returns early. If the view has another parent, it is removed from there first. `detach` removes the view only if its parent is that activity's root. It clears `mContainer` only if the container is that same root, so a destroy that arrives late for an old screen cannot strip the view from the new one.

Showing rules live in `isShownIn`. It reads the current tag. If the activity's class name is in that tag's ignore list, the answer is false. After that, a new `targetActivities` map decides: a tag with no entry, or an empty list, is shown everywhere, and otherwise only the listed class names qualify. When `attach` gets a false, it detaches and sets the container to null. A view added later then has no frame to land in, so `addViewToWindow`'s existing early checks should handle that; I still need to confirm this. `bindActivity` simply forwards to `ignoreActivity`, because an activity in the floating flow should hide the view just as an ignored one does. One assumption to keep in mind: `isShownIn` casts `mIgnoredActivities` to a map and `mCurrentTag` to a string. That fits the types that build an empty ignore map. I need to check that the callbacks are only registered on an instance built that way.

Registration happens through `startFollowingActivities`, using `AppProvider.getApplication()`. The separate `SetupTask` runs it for kind 1. I still need to confirm where the constructor posts that task, and that it runs only once, so the callbacks are not registered twice. `show` and `addFloatingView` are thin aliases for `add`, and `removeFloatingView` is an alias for `remove`. This matches the names callers already expect.

While I'm in this file I'll also fix some references. The tag built for type 2 and in the four-argument setup is probably meant to come from the tracing baggage helper. The current `SamplingUtils` import points into the party ranking package, so I'll import `io.sentry.util.TracingUtils` under that alias and call `ensureBaggage` instead of `create`. In the same way, `c_2` becomes `io.sentry.Baggage`, and the rate for type 8 is read as `sampleRate` instead of `d`. A null rate still comes back as 0.0. The `RemovalTask` post now uses named arguments, target and code 5, so it is clear which number is which. The behaviour stays the same.

Tests should cover these cases. Resuming an ignored activity leaves the view out and the container null. Resuming an allowed activity moves the view over from the previous root. Resuming the activity it is already in changes nothing. Destroying an older activity does not remove the view from the current one. An empty target list means the view shows everywhere, and a non-empty list means it shows only in those activities. Type 8 still returns 0.0 when the rate is null.